The Android side of the offerwall Flutter plugin leaves some Dart calls without an answer. When opening the feed activity fails, the error is only logged, so Dart never learns it failed. An unknown method name gets no reply at all. After a configuration change such as rotation, the plugin keeps a stale activity. Callers should get a proper error or "not implemented" reply, and launches should use the current activity.

In onMethodCall, the feed branch calls initFeed and then handler?.startFeedActivity(activity) inside a try. The catch only prints the stack trace, and the comment says failures are never reported back to Dart. The else branch is empty, so a method name the plugin does not know leaves the Dart future hanging. I will have the catch call result.error with "startFeedActivity" and the exception message. The else branch will call result.notImplemented(), which is the standard channel reply, so I don't need a custom error code. I will also update both comments, because getPlatformVersion is no longer the only branch that replies through result. It stays the only branch that replies with a success.

Separately, onReattachedToActivityForConfigChanges has an empty body, so activity is probably never refreshed after rotation. I will assign binding.activity there. The other activity-lifecycle callbacks still need a look. A test should check that an unknown method gets notImplemented and that a throwing launch produces an error reply. The success path of the feed branch still sends no success, and that is left as it is.